The event sender has overlapping entry points for the same ad lifecycle moments. There is one set of methods for viewed, hidden and left-app, and a second, thinner set for notified, changed, refreshed and a generic onAdEvent that actually reports video completion. Callers can reach the wrong path, and the completion event hides behind a vague name. I want one clear method per lifecycle event, with the completion signal reported through the completion handler.

Right now `onAdViewed` does the real work. It reads the placement id, checks `clickedFlags` to see whether the placement is new or not yet clicked, and then dispatches. `onAdHidden` and `onAdLeftApp` send events whose names come from `decode(...)`. Separately, `onAdNotified`, `onAdChanged`, `onAdRefreshed` and `onAdEvent` call `sendEvent` with `JsonKeys` constants, and `onAdEvent` sends `AD_VIDEO_COMPLETED`. So the "changed" name points to a thin path that skips the viewport and click bookkeeping. I'll fold these together. The names `onAdChanged`, `onAdNotified` and `onAdRefreshed` go onto the bodies that currently back viewed, hidden and left-app, and I'll drop the `JsonKeys`-based duplicates along with `onAdEvent`. Keeping both sets and having one delegate to the other would leave two public names per event, which is the ambiguity I'm trying to remove.

Because the old method names go away, each caller of the old names breaks at compile time. That helps, since it shows me every site that needs fixing. `AdEventSender` switches both of its branches from `onAdEvent` to `onAdCompleted`. I still need to check that `onAdCompleted` exists on the publisher type and sends the video-completed event, and I need to find any remaining callers of `onAdViewed`, `onAdHidden` and `onAdLeftApp`. Tests should cover three things. First, `onAdChanged` still runs the `clickedFlags` check for both a fresh placement and a known one. Second, `onAdNotified` and `onAdRefreshed` emit the same event names the hidden and left-app methods emit today. Third, the completion path in `AdEventSender` reaches `onAdCompleted` from both branches.